The data class `Challenge` in the rabbit app's data package is misnamed. It does not describe a challenge. It holds one recorded answer: the options picked, whether the answer was right, a clamped score, and a title or label. That name misleads anyone reading the quiz screens, the record list adapter, or the answer upload code. Rename it to something that says what it holds, and keep behaviour exactly the same.

In Play3Activity, the answer handling builds a `Challenge` for each outcome. When no option is chosen, it creates a fault report from `currentQuestion.title`, the items `{"b"}` and `false`. When the answer is right, it creates a success report with `{"a"}` and `true`. When it is wrong, it creates another fault report. Play1Activity and Play1Handler add these objects to `GameResources.answers`, which is a `List<Challenge>`. RecordAdapter then casts list items back to display them, and the Play1 upload loop serialises `items` into JSON. Every one of these uses treats the class as an answer record, so the name is the only problem here. Fields and constructors already fit that role.

I will rename the class to `AnswerRecord` in the data package. I will also update its three constructors and every import, declaration, cast and generic in Play3Activity, Play1Activity, Play1Handler, RecordAdapter, ChooseFriendActivity and GameResources. Comments and javadoc that say Challenge need the new name too. I keep field names and the 0..15 score clamp unchanged, so the JSON payload stays the same. I will leave other "challenge" wording alone, because renaming more would widen the change. A rename leaves no runtime edge cases. The compiler catches any use I miss, and I should grep for leftover strings or reflection that mention the old name. A test should check that the upload JSON and the record list output are the same as before.